The coroutine classes in the app, such as the media-item loader, refer to their continuation, coroutine scope, unit value and failed-result wrapper through short, unclear type names like H3.d_2, d4.z_2, D3.o_2 and D3.j_2. Anyone reading or changing these classes has to guess what each one is, and the failure checks that decide whether a uri is readable or a date or id parses are hard to trust. The types should be written as the standard Kotlin coroutine and standard-library types. Behaviour must stay exactly the same.

LoadMediaItemsCoroutine extends J3.i_2 and implements R3.e_2. Its constructor takes an H3.d_2 continuation and passes it to super with arity 2. The i method casts the scope object to d4.z_2 and the continuation object to H3.d_2, then calls j to build a fresh instance. It types the unit value D3.o_2.a as D3.o_2 and runs m with it. The j method returns H3.d_2. Inside the body, each guarded step either stores its result or, when it throws, stores whatever E3.H.g(th) returns. An instanceof D3.j_2 check then turns that failure into a fallback: Boolean.FALSE for readability, and null for the mime type, the parsed Date and the parsed Long id.

None of this is wrong at runtime. The problem is that the names say nothing. By their role, H3.d_2 is a Continuation, d4.z_2 is a CoroutineScope, D3.o_2 is Unit and D3.j_2 is the failure case of kotlin.Result. I plan to write those names directly. Continuation appears in many signatures, so I import kotlin.coroutines.Continuation. CoroutineScope, Unit and Result.Failure appear only a few times, so I write them fully qualified; that makes it obvious they are library types and avoids clashes with local names. Java has no type aliases, so adding comments next to the old names would be the only other option, and it would leave every signature as unclear as before.

I keep everything that is not a type name as it is. The unit value is still read from D3.o_2.a, and failures are still built by E3.H.g. That means two things need a look. First, D3.o_2.a has to be assignable to kotlin.Unit. Second, the object E3.H.g returns has to really be a kotlin.Result.Failure. If it is not, the instanceof checks would quietly stop matching, and the casts to Boolean, String, Date and Long would fail on the wrapper. The readability check is the riskiest one, because the cast to Boolean comes straight after it. The comment above that check still mentions D3.j_2, which I should update so it matches the new check.

The same pattern runs through the other coroutine bodies: IncrementCounterCoroutine, PermissionRequestCoroutine, AnimationResetContinuation, StartSession and DuplicateFinder. They all need the same signature changes to i and j and to their constructors, so callers and overrides stay consistent. DuplicateFinder also uses S3.Intrinsics, E3.t_2.Y and E3.v_2.i. The standard names are kotlin.jvm.internal.Intrinsics, CollectionsKt.addAll (with the arguments in the opposite order: target list first, then the group) and EmptyList.INSTANCE. Any caller that constructs these coroutines with an H3.d_2 argument will need checking too.

Tests should pin down that behaviour has not changed. For the loader, an unreadable uri must still be treated as FALSE and skipped. A mime-type lookup that throws must give null. An unparseable date or id must give null instead of a wrapper object or a ClassCastException. For each coroutine, i must still build a fresh instance through j and run m once with unit; all but DuplicateFinder must return unit, and DuplicateFinder must return the result of m.